The entity selection screen no longer compiles against the shared libraries it depends on. The MVI base view, the prism card helpers, the group recycler stylist, the component adapter builder and the shared footer layout have all changed their names and signatures, and the entity selection view state type has been renamed. The view also needs to be visible outside its module, because a public DI module names it as a type argument. The screen should build again and behave exactly as before: the same loading, error and content handling, selection tracking, Continue/Skip/Back intents and telemetry.

EntitySelectionView extends BindingMviView and overrides renderState to draw each SelectionViewState. When the selection is finished, it finishes the activity. Otherwise it submits the entity cards through pinwheelAdapter, styles the recycler with groupRecyclerViewStylist, and keeps the selected positions in selectedEntityItems. The card select and unselect actions are matched against selectUri and unselectUri. The footer's continueButton is enabled only when something is selected, and its skipButton emits SkipClickedIntent. None of this logic is wrong. The problem is that the APIs around it have moved, so the file no longer compiles.

The base class now exposes restoreState(viewState, savedState) in place of the render hook. It also takes disposables through an addDisposable extension on the Disposable instead of a wrapping call. SortMenuView and SearchScreenView are being moved to the same pattern. The view state class is now EntitySelectionViewState, and the DI module and component already use that name. The prism card package provides getSelectUri() and getUnselectUri() as functions. The shared footer binding names its buttons primaryButton and secondaryButton, and the welcome screen is switching to those as well. The stylist's apply now takes style and contentColumnCount. buildComponentAdapters takes componentCatalog, adapter and mapCustomComponent.

My plan is a mechanical rename pass, with no behavioural change. I will keep named arguments at both call sites and not switch to positional ones. That way, if the parameter order changed as well as the names, the compiler still checks the meaning. itemWidth?.value now goes into contentColumnCount. I am keeping that mapping as it is, but the name suggests a column count rather than a width, so the stylist is worth a look to confirm it expects the same value. I also considered keeping a local alias for the old view state name. I decided against it, because the module and component already reference the new name and two names for one type would only confuse readers.

The class loses its internal modifier. EntitySelectionDependencyModule is a public class whose MviModule supertype names EntitySelectionView as a type argument, and Kotlin rejects exposing an internal type there. SortMenuView is being made public for the same reason. The unclear loadingSpinner.p() call in stopLoading becomes show(), which is the spinner's real API. One thing still needs a look: a method named stopLoading shows the spinner while hiding the error container and making the recycler invisible. I am keeping the existing call semantics and only fixing the method name.

Some edge cases need care. The selection state must stay index-based against entityItems. Uris other than select and unselect must still leave the selection untouched while still going out as telemetry. The early finish path must still skip content rendering. The events subscription in onBindingReady has to remain tied to the view's disposables after moving to the extension form. Otherwise it would leak past unbinding or fire after teardown. Continue should still start disabled, because onBindingReady sets the title and button state while the selection is empty.

Tests should pin down several behaviours. A state with selectionFinished finishes the activity and submits nothing. A select action adds the index, an unselect action removes it, and any other uri changes nothing. The primary button is enabled exactly when the selection is non-empty. Primary, secondary and back clicks map to SaveSelection with the current items and positions, SkipClickedIntent and BackClickedIntent respectively. Any existing tests that refer to continueButton, skipButton or the old state name will need the same renames.